When the transcription screen's ViewModel is cleared, any audio upload or transcription request that is still running keeps going in the background. Nothing owns that work any more, and its results are wasted. The file stream opened to upload audio to the storage bucket is also never closed. In-flight upload work should stop when the ViewModel goes away, and the upload stream should always be released.

Right now uploadAudioLink launches its work on a standalone CoroutineScope(Dispatchers.Main) rather than viewModelScope, and stores the job in uploadJobForApi. uploadAudioOnBucket does the same on a standalone IO scope, with its Job kept in uploadJob. The uploadAudioLink comment says so outright: only clearUploadJob cancels its job, and clearing the ViewModel does not. onCleared releases the media player and stops the seekbar updates, but it leaves these jobs running. They can then outlive the screen and probably touch state nobody observes. The simplest fix is to call clearUploadJob from onCleared. I keep the existing scopes rather than moving to viewModelScope, because clearUploadJob already owns cancellation and both entry points go through it. I also update the uploadAudioLink comment so it no longer claims that clearing the ViewModel leaves the work running, and the uploadAudioOnBucket comment so it says clearing the ViewModel cancels the work.

Separately, the bucket upload opens a FileInputStream and hands it to storage.create without ever closing it. I wrap it in use so it closes on success and on exception alike. A null Uri path still throws from File(...) and still falls into the existing catch that returns null. A test should check that clearing the ViewModel cancels both stored jobs, and that the stream is closed even when storage.create throws.